The multi-axis tooltip controller still speaks of "vertical" and "horizontal" axes and of an axis holder's "view", while the rest of the rollover and series code now speaks of X and Y axes. Callers cannot easily tell which handler list serves the X axes and which serves the Y axes. The controller should use X/Y naming throughout and say plainly which list belongs to which axis kind.

Today `MultiAxisController` keeps two public observable lists, `verticalAxes` and `horizontalAxes`, and two handler lists, `primaryAxes` and `secondaryAxes`. Nothing in the code says which of these serves the X side and which serves the Y side. `createHandler` reads both the context and the value source from `holder.view`. The series side (`ChartRenderer` as an `XyRenderableSeries` exposing `getYAxis`) is moving to X/Y vocabulary, so I rename the lists to `xAxes` and `yAxes`. I also add two final X/Y-named references that point at the existing handler lists, so `primaryAxes` serves X and `secondaryAxes` serves Y. A comment records the behavioural difference: X axis labels follow every point, while Y axis labels follow only points inside the chart. I alias rather than rename `primaryAxes` and `secondaryAxes`, so existing users of those fields keep working.

In `createHandler`, both the context and the `AxisValueHolder` move to `holder.axis`. That assumes `AxisHolder` exposes that field, which I still need to confirm. The `checkNotNull` on the context still runs only after the value holder is built; I leave that order alone. Renaming public fields means I must find and update every reader of `verticalAxes` and `horizontalAxes`. A test should pin that the X binding is the same instance as `primaryAxes` and the Y binding is the same instance as `secondaryAxes`. It should also check that a created tooltip gets a non-null context taken from the axis.